SplashActivity, like the other screens, is written against short, cryptic names where the AndroidX API has real ones. It extends h_2 instead of AppCompatActivity, observes LiveData through m_2 with a method a(), and reaches into the ViewModelStore through i(), store.a and ViewModel.a(). Nobody reading the splash flow can tell what these calls do without tracing each one, and the code does not line up with AndroidX documentation. The screen should be expressed in standard AndroidX terms so it is readable and maintainable, with the settings and song loading behaving exactly as before.

Today SplashActivity extends h_2 and gets its view model by hand. It builds a NewInstanceFactory, fetches the store with i(), and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It looks the key up in store.a, creates a SplashViewModel when the entry is missing or of the wrong type, and calls a() on any model it displaces. It then enqueues the settings request and observes settingModel and listSong through anonymous m_2 instances whose callback is a(). Each of these names stands for a well-known AndroidX member. h_2 is AppCompatActivity, i() is getViewModelStore(), store.a is mMap, ViewModel.a() is onCleared(), and m_2 with a() is Observer with onChanged(). The problem is purely that nobody can read it in those terms.

I am replacing each name with its AndroidX counterpart and removing the h.b.k.h_2 and h.o.m_2 imports. The other option is to collapse the whole lookup block into a call to new ViewModelProvider(this).get(SplashViewModel.class). That is tempting, but here I want the behaviour to stay identical statement for statement: the same key, the same isInstance check, the same KeyedFactory branch and the same clear-on-replace. So I am keeping the hand-written lookup and only renaming. The comment that mentions a() changes to onCleared() so that it still describes the code. The h.t.z import stays, because other code in the file probably still uses it, and I still need to check that.

There are edge cases to keep. A null canonical name still throws IllegalArgumentException. The null check in the settings observer still leaves AdConfig untouched and skips the call-counter request. The songs observer still only starts HomeActivity for a non-null list. Reaching mMap and calling onCleared() directly depends on access from this package, and those members are normally private or protected in AndroidX. I need to confirm this compiles against the library version the project actually uses.

This cannot be a single-file rename. PlayerActivity, PlaylistSongActivity and HomeActivity move to AppCompatActivity in the same way. HomeActivity should build its pager adapter from getSupportFragmentManager() rather than wrapping getFragmentManager() in j_2. UpdateCheckCallback becomes an Observer with onChanged. SongFragment's view model lookup gets the same mMap and onCleared renaming. If any of these is left on the old names, the build breaks or a class ends up with a mix of old and new types.

A test should pin down the behaviour rather than the names. Launching SplashActivity twice within one ViewModelStore should return the same SplashViewModel instance. A setting value posted to settingModel should set AdConfig.testMode from isIsTestAds(), and a null value should leave it unchanged. A non-null song list should start HomeActivity with the songs passed as an ArrayList extra. A null list should start nothing.